The lounge test suite has gaps in three user flows. It does not check that the airport picker's search finds a site by name, saves the choice as the current airport, records it in the search history, and lets that history be cleared. It does not check a lounge detail page's location and meal behaviour: opening the indoor map for a mapped lounge, and opening the combo dialog with its dishes. It does not check that a guest who taps favourite gets the server's refusal message and that nothing is stored. These flows need tests so regressions in them are caught.

The test class already drives the app through the StandIn helpers. StandIn.home gives the main screen, StandIn.next follows an intent to the next activity, StandIn.waitFor polls a condition, and StandIn.texts collects the visible strings. It also has private helpers: openLounge, find (which locates a view by its text), and favourites. The existing tests cover choosing an airport from the list (they assert "A10021" is stored under "airportCode") and the Home search history. Three flows have no tests yet: searching inside the airport picker, a lounge's location and meal sections, and a guest's favourite attempt.

For the airport search I'll tap tv_airport on the main screen, follow it to NetworkActivity, and type "香港" into et_airport_search. I'll wait until the adapter of lv_network_search holds exactly one item, then click that row through performItemClick, building its view from the adapter. After the click the activity should be finishing and "airportCode" should read "A20008". To check the history I'll build a fresh NetworkActivity with Robolectric. Tapping the search field there should make layout_history visible, and its tags should include "香港". Then btn_network_history_clear should hide the layout and empty the "airport_history8" preferences. Using a new activity proves the history was persisted rather than just held in memory. I'm assuming from the name that the search runs asynchronously, so the wait on the count matters.

For location I'll open "白云机场第一贵宾厅", which is probably on the indoor map, and tap layout_location. That should lead to MapActivity. I'll wait for lv_map to hold three entries, then assert one multi-line entry exactly: name, the Chinese 位置 line, and the English Location line. Matching the exact text pins down the format and not just the presence of the entry. I'll also print the map texts through StandIn.print so a failure is easy to diagnose.

For meals I'll open "白云机场餐食贵宾厅" and wait until "粤式早茶套餐" appears. The combo cards are built in code rather than through a ListView, so the existing row lookup for list rows won't fit. I'll add a small helper that walks up the parents from a view until one contains a given id, here layout_detail, and click that card. The walk assumes the id exists somewhere above the text. If it doesn't, getParent eventually returns something that isn't a View and the cast throws. That failure is loud, which is acceptable in a test. After the click, ShadowDialog's latest dialog should be a MealComboDialog whose window shows "虾饺".

For the guest case I'll open the first lounge without logging in and tap iv_favour. I'll wait for the latest toast to equal "请先登录", which is the server's message rather than a local guard, and then assert that favourites() is empty. Waiting on the toast rather than asserting right away covers the network round trip.

Nothing outside the test class needs to change. The new tests rely on the fake backend that StandIn presumably wires up already returning these airports, lounges, combos and the login refusal. If those fixtures don't exist yet, that still needs a look.